MarketFragment is written against types and methods whose names are unclear: p, n_2, o_2, and calls like p.a.i versus p.a.f, or reader.j versus reader.b. A reader cannot tell from the code which field is a string and which is an integer, or which call reads and which writes. The other query classes that use this fragment are moving to the readable Apollo API names. MarketFragment should follow, so its field table, marshaller and Mapper line up with theirs. What it reads, writes and rejects must not change.

Today MarketFragment keeps a static table of four response fields: __typename, id, name and displayName. Only displayName has its fourth argument set to true. The table is built with p.a.i for the three text fields and p.a.f for id. The marshaller is an anonymous n_2 whose single method a takes an e.b.a.g.t.p writer. It writes the fields in table order, using c for the strings and e for the id. Mapper.map takes an o_2 reader, reads the strings with j and the id with b into an Integer, and runs Objects.requireNonNull on typename, id and name. displayName is left unchecked.

Nothing is wrong at runtime. The trouble is that the API surface is unreadable, and it no longer matches the classes around it. PageQuery, HomeModuleViewMoreQuery and PageQueryFull are switching to ResponseField, ResponseReader and ResponseFieldMarshaller. PageQueryFull imports MarketFragment. So a fragment that still hands out p[] and n_2 and expects o_2 would not fit next to them.

I will rename in place and keep the structure. That means the imports, the fields array, getFields, createMarshaller's return type, the overridden method (a becomes marshal, taking a ResponseWriter) and Mapper.map's parameter type. The call mapping follows from what the code already does. p.a.i becomes ResponseField.forString and p.a.f becomes forInt, because the comment calls the id write a separate integer writer call and reader.b yields an Integer. Likewise reader.j becomes readString, reader.b becomes readInt, writer.c becomes writeString and writer.e becomes writeInt. I could wrap the old types in adapters so callers need not change. That would only add another layer of names, and the other files are already making the same switch directly.

I have to keep the details that carry behavior. The table order must stay as it is, because both sides index by position. displayName must stay the only field with the nullable flag set to true. The requireNonNull checks must still come before the Integer is unboxed, so a missing id still fails with NullPointerException and never at the unboxing. The local companion variable in createMarshaller is unused. I will keep it pointing at ResponseFieldMarshaller.Companion rather than change more than the rename needs. The one fully qualified ResponseWriter in the override could become an import, but leaving it is harmless.

Callers still need a look. Anything that passes an o_2 to MarketFragment's Mapper, or stores its createMarshaller result as n_2, has to move to the new types together with this class. Probably that includes object readers in the query classes, and I should check the files I am not editing. PageQuery and the others still implement e.b.a.g.n_2 at class level, so that part stays untouched for now.

A test should check three things. First, marshalling a MarketFragment into a recording ResponseWriter and mapping it back through a ResponseReader gives an equal object, including when displayName is null. Second, the Mapper throws NullPointerException when id, name or __typename is missing. Third, getFields keeps the order __typename, id, name, displayName, with only displayName nullable.